Device classes set their protocol type code with bare integer literals: 0 for the plug, 4 for the LED, 21 for IR, 22 for the fan, and so on. Nothing says which device a number means, and a wrong value would slip through unnoticed. The type codes should be named, and defined once in a single place that every device refers to, so that constructors are readable and the codes stay consistent.

Today PlugDevice calls setType(0) in both its no-arg constructor and its full constructor. The sibling devices do the same thing with their own numbers: LEDDevice uses 4, PowerSocket 1, AirConditionDevice 5, IRDevice 21, FanDevice 22, YSLDevice 23, AirPurifierDevice 24 and NHAirPurifierDevice 25. I'm adding a shared TypeConstant class in the common device package and pointing each constructor at a named field such as TYPE_WIFI_PLUG. Each field keeps exactly the old number, so the type values sent on the wire don't change.

A Device or CommonDevice enum would be tidier, but setType takes an int and the protocol encodes the type as a number, so plain int constants keep every call site compatible. While I'm in here, isPower's ternary that ends in ": false" can be written as a straight short-circuit &&. It still returns false for a null or empty power list. The same cleanup applies in LEDDevice.

Other places that compare against these numbers, such as decoders or factories, probably need to switch to the constants too; that still needs a look. A test should construct each device and check that getType equals the same integer it produced before.